The Bes headset EQ view still relies on terse, hard-to-read helpers from the Realsil SDK: one-letter string and analytics functions, and a shorthand `LorvevelEQUtils` access. The EQ tab definitions also use vague argument names, `name`, `eqName` and `default`. Other EQ views are being moved onto the descriptive SDK and utility APIs, and this view needs to follow so the project builds against them. Its behaviour must stay the same: the same three modes and titles, the same analytics event on mode switch, and the same reset and slider handling. The point is that the code reads clearly and stays consistent with its sibling views.

Today `EQHeadsetView4Bes` builds its three tabs (music, voice, custom) through `buildButtonParams`. Titles are resolved with a bare `h(R.string...)` from `com.realsil.sdk.bbpro.ktx`. After a mode switch it reports analytics through `a0.f(context, eqName, mDeviceWrapper)`. Its preset gain table is seeded from `LorvevelEQUtils.getPresetGains(0)` and `(1)`, with each value rounded to an Int. The custom mode starts as ten zeros. Reset and the slider stop handler both read `getEQSwitchBar().curEQCode` as a property.

The sibling views are moving to readable APIs. The TWS variant and `EQViewLorvevel` now call `LorvevelEQUtils.instance.getPresetGains`/`toGainsFreq`. `EQViewLorvevel` imports `AnalyticsTracker` and `DotAnimator` in place of `a0` and `s`. String lookups in the TWS variant go through `context.getString`. Once `a0` and the `ktx.h` helper give way to these APIs, this file has to move the same way or it will stop compiling. That makes this mostly a mechanical migration, and the main risk is quietly changing meaning.

For strings I use `context.getString` directly rather than some replacement extension. The TWS view already does this, and it avoids depending on another SDK helper. Analytics becomes `AnalyticsTracker.INSTANCE.captureEQChange(context, eqName, mDeviceWrapper)`, with the same arguments in the same order. It keeps its place inside the coroutine, after `delay(200)` and `sendEqMode(eqCode)`, so the ordering of the device command and the event does not change.

The `EQButtonParam` named arguments need care. `name` becomes `tabName` and `eqName` becomes `eqTitle`. The boolean that was called `default` is really `canGainChange`: false for music and voice, true for custom. In the TWS list the fourth positional argument is likewise true only for custom. The trailing positional `false` on the custom entry stays as is, and I have to check it still lands on the right parameter after the renames. `pid` remains unused here, as in the TWS builder.

Base-class and switch-bar accessors also change shape. `resetButton` is implemented as an override of `getResetButton()` returning `binding.mbUndo` instead of a property. `curEQCode` is read through `getCurEQCode()` at both call sites. I should check that `BaseHeadsetEQView` and the switch bar really declare these as functions now, since an override mismatch would fail to compile. `rootContainer` stays a property.

The import of `com.realsil.sdk.bbpro.ad.a0` and `ktx.h` gives way to `AnalyticsTracker`, while `RangeChangeListener` stays where it is. A test should pin down a few things. The tab list should have three entries with cmdCodes 0, 1 and 2, the expected localized titles, and only custom marked gain-changeable. The preset gains for modes 0 and 1 should match rounded `LorvevelEQUtils.instance` values. The custom mode should start at ten zeros. Switching mode should still call `captureEQChange` once with the current eqName. Reset and the slider handler should target the switch bar's current code.